CompositeSubscription, and the other classes in app.subscription, are written against an interface called j_2 with methods d() and c(). Errors are reported through a helper called ha.a_2.c. None of these names says what it does. The class cannot be passed to code that expects a standard rx Subscription, and callers have to remember that d() means unsubscribe. The composite should implement the real rx Subscription contract, with unsubscribe() and isUnsubscribed(). Its behaviour must stay exactly the same: locking, detaching the set, unsubscribing every child, and reporting collected errors only after the loop.

Today CompositeSubscription implements j_2 and keeps a Set<j_2>. d() checks the volatile unsubscribed flag, then takes the lock and checks it again. It detaches the set under the lock and calls unsubscribeAll outside it. unsubscribeAll calls d() on every child and catches any Throwable into a lazily created list. After the loop it passes that list to ha.a_2.c. add() skips a child whose c() is already true. If the composite is already unsubscribed, add() unsubscribes the child at once instead of storing it. remove() unsubscribes the child outside the lock, and only when it was actually held. The logic is sound. The problem is only that the vocabulary is unreadable and does not match the rx API the rest of the code expects.

The fix is a type and name substitution. j_2 becomes rx.Subscription, d() becomes unsubscribe(), c() becomes isUnsubscribed(), and ha.a_2.c becomes rx.exceptions.Exceptions.throwIfAny. That last one is what the existing comment and usage imply: throw if the list is non-null and non-empty, and do nothing for null. I want every step to behave the same: the double-checked flag, detaching the set, unsubscribing outside the lock, and throwing only after all children have been tried. I could add a local alias interface, or wrap the rx type in an adapter. Either one would keep the confusion going and add indirection, so I will use the library types directly.

This cannot land on its own. ActionSubscription and Subscriptions' nested EmptySubscription in the same package also implement j_2. They need the same rename, and ActionSubscription's ia.a_2 becomes rx.functions.Action0. Otherwise add() and remove() would reject them. Any caller elsewhere that still calls d() or c() on these objects probably needs updating too. I will search for them rather than assume there are none. The @Override annotations help here: if the method names don't line up with rx.Subscription, compilation fails.

Tests should pin down four things. Repeated unsubscribe() calls run each child only once. A child that is already unsubscribed is never stored. Adding to a composite that is already unsubscribed unsubscribes the child immediately. remove() unsubscribes only a child that was present. For errors, give the composite two children that throw plus one that does not. All of them must be unsubscribed, and an error must be raised from throwIfAny after the loop, not from the first failure. With no failures, nothing is thrown.